In WhereRequestFetch, the method that builds the address request from a poi opens an input stream for the HTTP response and never closes it. Each lookup can therefore leak a stream or connection. The stream should always be released once the read is done or fails, without changing what the method returns.

Right now, when poi is non-null, the method builds a URL from ConfigerHelper plus poi.lon and poi.lat. It creates an IHttpTask through HttpTaskFactoryOM and reads the response through a local inputStream, inside a try whose IOException catch is empty. Nothing closes inputStream on any path. It is declared without an initializer, so the compiler would not let a finally block read it unless it is definitely assigned.

I will initialize inputStream to null and add a finally to that same try. The finally closes the stream when it is non-null and swallows any IOException from close(), which matches the silent catch already there. The null check covers failures that happen before the stream is obtained. I put it in finally, not after the loop, so it also runs on the exception path. outStream also looks unclosed and probably deserves a look. A test should check that the stream is closed after both a successful read and a read that throws.